When /herobrine is run from the server console, it crashes with a ClassCastException instead of answering. It should tell non-player senders that only players can use it. It also needs a working plugin reference, because the current `plugin` field is never set.

At the moment onCommand casts the sender straight to Player, so a console or command-block sender throws a ClassCastException before anything else runs. The class already declares a SentConsole string and a prefix, so the obvious fix is to test `sender instanceof Player` first. If the sender is not a player, it sends prefix + SentConsole and returns true, so Bukkit does not also print the usage text. The `private static Plugin plugin` field is never assigned in this class, so loadConfiguration would probably hit a null. Instead of adding a setter, I will set it from Main.plugin, which sibling commands already read. That means importing me.Valvavia.Main.

The other command executors have the same unchecked cast and the same unset field, so they need the same guard and field change. A test should run the command with a non-Player CommandSender and check that it gets the console message, gets a true return and throws no exception. A player sender should still go through the normal path.